The search results adapter is hard to read because its row ViewHolder field names don't match the views they hold. The field called priceText holds the row title, dateText holds the "free" label, sizeText holds the bottom spacer, downloadImage holds the "new" badge, downloadImage2 holds the real download icon, and actionImage holds the SMS icon. The adapter constructor also takes a groupName it has no use for. Each field should be named after the view it holds and the constructor's parameters should describe what search results need, so the code can't be misread. Row behaviour must not change.

In getView, MsSearchAdapter inflates a row and stores each view in a ViewHolder whose field names don't match the layout ids. priceText is bound to row_medialist_textView_Title, dateText to row_medialist_textView_free, and sizeText to row_medialist_textView_space_bottom. downloadImage is bound to row_medialist_imageView_new, downloadImage2 to row_medialist_imageView_download, and actionImage to row_medialist_iv_sms_icon. Anyone reading the click handlers sees callItemDetails(position, viewHolder.downloadImage2) and the title listener on priceText, and has to check the ids to learn that the second one is the real download icon. That invites bugs where someone uses downloadImage expecting the download icon and gets the "new" badge.

The cleanest fix is to rename the fields after the ids they hold: titleText, freeText, spaceBottomText, newImage, downloadImage and smsIcon. Reusing the name downloadImage for the download icon is deliberate, because that is what the name always suggested. It means every use of the old downloadImage must become newImage and every downloadImage2 must become downloadImage, in the same pass. A half-done rename would compile and quietly swap the two views. I'll leave the other names, such as authorText, creditsText and durationText, alone since they already match. I won't add comments explaining the old names, because that would only keep the confusion alive.

The places that touch these fields are the findViewById block and the visibility toggle for the last row. Also the long updateViews call, the title and actionLayout click listeners (both call callItemDetails), and the SMS icon listener. In updateViews, the argument slot that received downloadImage gets newImage, and the slot that received actionImage gets smsIcon. So updateViews receives exactly the same views as before. Its own parameter names probably deserve a look for the same mismatch, but that can be a separate step. The comment above the spacer toggle should say spaceBottomText and still explain why recycled rows have to be reset to GONE.

The constructor's parameter list changes from groupName, installationId, counUrl to installationId, counUrl, searchText, keeping context, the item list and progressLayout. The class comment already says the adapter reads the activity's fields, not copies passed in, so these parameters are probably unused inside the constructor. Still, all three are Strings and the count stays the same, so an old call site compiles against the new signature with its arguments silently shifted. Every place that constructs MsSearchAdapter needs a look so its arguments line up with installationId, counUrl, searchText. Any real use of the values inside the constructor needs checking too. The class comment should name the new parameters.

The edge case that matters most is the bottom spacer. It must stay VISIBLE only when position equals _arrMediaItem.size() - 1 and be set to GONE otherwise, or recycled rows would repeat the spacing. Because the anonymous listeners in getView read _arrMediaItem at click time, renaming the holder fields doesn't change which item a click resolves to. The anonymous listeners capture viewHolder, so the renamed fields must exist on the same holder instance. They do, since only the names change.

A test should confirm nothing visible changed. It should check that only the last row shows the spacer after scrolling recycles rows, and that tapping the title or the action layout opens item details with the download icon, not the "new" badge. It should also check that tapping the SMS icon opens the SMS dialog for that row's item, and that the adapter still builds correctly from each call site with its arguments in the new order.